The shopping cart and order confirmation break badly when the network drops or the data changes. Offline, the cart screen, the cart tab and the order preview spin forever with no message, and a pull on the cart keeps refreshing. A later pull can fail outright, or leave the "empty cart" view showing over goods. Rebuilding the cart tab lists each item twice. Taking two rows to zero in turn deletes the wrong goods. After ticked rows are deleted, a stale total still allows checkout. Submitting an order fails with no message. Every one of these cases needs to stop loading, tell the user what happened, and show the correct cart.

Today every `onFailure` in the cart and order code is empty: `ShopCartActivity`, both requests in `ShopCartFragment`, and the preview and submit requests in `ConfirmOrderActivity`. When a request fails, the loading layout and its drawable stay up, `swipe` stays refreshing, and nothing is said. Each of these handlers should toast "网络好像断开了哟" and clear the refresh state where there is one; the ones that show a loading layout should also stop the drawable and hide `loading_layout`. On submit, a reply the server refuses falls through silently too. Its `msg` should be shown; for an expired sign that is "请先登录", and no activity should start.

Going offline exposes a second bug. If the first load of the tab fails, `updateShopcartList` never runs, so `adapter` stays null. The refresh path then calls `adapter.notifyDataSetChanged()` and crashes. I could create the adapter up front, but the tab's existing design builds the list on first success. So when `adapter` is null I call `updateShopcartList()`, and otherwise I notify as before. That guard goes in both places that refresh. The refresh path also only ever showed `noshopcart` and never hid it. It needs an else branch that hides the empty view and shows `gobuyLayout` again.

The duplicated rows come from the initial load: it appends to `shoppingCarts` without clearing it, and the list outlives the view when the fragment is detached and reattached. Clearing it first matches what the refresh path already does.

The wrong-goods delete lives in `ShopCartAdapter`. The confirm dialog's callback uses the `position` captured when the row was bound, so after one row is removed, the next row's position is one too high. I'll delete by `shoppingCart.getSaleid()`, the object itself. On success I'll find its current index with `indexOf`, and only shift the `isSelected` flags and remove the last entry if it is still present. For the stale total, `initDate` resets every selection, so it should also post message 10 with 0f on `mHandler`, the message the price bar already listens for. I expect that to zero the total and disable the checkout button. I still need to confirm that the handler on the activity side handles 10 that way.

For the tests, I need a way to go offline mid-test. I'll point `https.proxyPort` at a port I opened and closed, and evict the connection pool of the `OkHttpClient` that `HttpUtils.BASE` holds. The eviction matters because a pooled connection would otherwise bypass the dead proxy. The proxy is probably how the test setup routes xUtils to the local shop server, and I'll restore the port in a finally block. Pull-to-refresh is driven by reading `SwipeRefreshLayout`'s private `mListener` and calling `onRefresh` after `setRefreshing(true)`. I'll also split the tab lookup out of `cartTab` into `cartFragment` so the fragment itself is reachable.

The tests should pin down each case. Offline, the screen, the tab and a pull each stop loading and toast the message. Back online, a pull shows the empty cart, and after a server-side add, another pull shows one row with the bar visible. A detach/attach cycle leaves an adapter count of three. Taking rows two and three to zero leaves the nut gift pack row, and the server cart holds one goods entry. Deleting the ticked row shows "￥0.00" and a disabled checkout button. On confirm order, an offline preview and submit both toast, an expired sign shows "请先登录", and no activity is started.